The room user dialog can act on the wrong role. When the live creator taps their own entry, or when the user-info request fails, the action state keeps whatever role the previous dialog set. A moderator or host action left over from an earlier user can then apply to the new one. Each dialog should start from the normal role.

Right now `checkHost` calls `serLive(live)` and `setUser(dialogUser)`, then fires `requestDialogUserInfo`. `_curActionState` is only set when a role query actually runs. Two paths run no role query: the live creator tapping themselves (`liveUid == ApiToken.getUser().id` with `dialogUser.isMySelf()`), and `onErrorResponse`. On those paths the field still holds the value from the last dialog, and the existing comments even say the previous role is kept. That is the bug. Stale state from an earlier user leaks into the buttons for this one.

I'll reset `_curActionState = NORMAL_ACTION` in `checkHost` right before the request. That way every path begins from a known baseline, and any role query that does run can still overwrite it. I could instead assign NORMAL_ACTION inside each branch that skips the query. But that scatters the logic, and any branch added later would miss it. I also need to update both comments so they say the state stays at NORMAL_ACTION. A test should open a dialog that sets an elevated role, then self-tap and also force an error, and check that the state is NORMAL_ACTION.